The Dagger component that page screens use to inject `OfficePresenter` is generated as `DaggerAppComponent`. That name collides with the framework's app-level `AppComponent`, which every screen already receives as a parameter. The page-level component should carry a distinct name, so that screens read clearly and injection keeps working.

In `MessageFragment.injectComponent`, the fragment builds `DaggerAppComponent` and passes it the framework's `AppComponent` through `.appComponent(appComponent)`. It also passes `.pageModule(new PageModule(this))` and then injects itself. So the generated class named after "AppComponent" really serves as the page-scope component that depends on the real `AppComponent`. The overlap in names is confusing. It also probably clashes with the framework type. I am renaming the component interface in the di.component package so that Dagger generates `DaggerPageComponent`. I would rather rename it than qualify the imports at each call site.

Every activity and fragment that builds the component must switch both its import and its builder call. That includes `InputPhoneActivity`, `AttendanceDateActivity`, `DepartureActivity`, `SelectEmployeeSingleFragment` and others. The builder chain itself stays the same: `appComponent`, `pageModule`, `build`, `inject`. In this fragment the `RxPermissions` setup before the call is untouched. The component interface still needs its `inject` overloads for every screen. The real test is a clean compile, because any missed call site fails there. After that, the messages screen should open with its presenter injected.